The light-forex portfolio details screen builds its dependency graph from the fragment itself and pulls the header ViewModel factory through a factory method. The graph should be reworked so it is created from a plain Context and exposes the header factory directly. This keeps the fragment loosely tied to the graph's construction.

Today the fragment lazily builds LFDetailsComponent with create(this), so the graph depends on the fragment instance. It then calls detailsViewModelFactory() to get the factory whose create(params) backs the LightForexDetailsViewModel. The component is being rewired by hand, with providers such as detailsFactoryProvider. It now offers headerProvider as a property that returns a DetailsViewModelFactory, and creation needs only a Context. So I switch the call to create(requireContext()) and read detailsComponent.headerProvider. The navigation.forFragment import was probably used only for fragment-based wiring, so I drop it here.

The component stays lazy, which matters because requireContext() throws before the fragment is attached. The existing comment already says the graph is built on first use. The ViewModel lambda still runs only when the store has no instance, so params from the first creation are kept. headerProvider goes through a Provider's get() on each access. I read it once into a local, so one factory is used per composition. Other callers of create(fragment) or detailsViewModelFactory() still need a look. A test should check that the header ViewModel is created with the Position or Order params and that the component is built only after attach.